The group-creation and currency-picking code has names that say the wrong thing, and that makes it easy to misread. The switch that marks a new group as online is called as if it were about currency. Getters are named like actions: one that returns a row's currency is called as if it updated a background, one that returns a stored code is called as if it refreshed text, and the currency's display name is called "label2". There is also a bare -1 where the Android result-OK constant belongs. Rename these so each name matches what the thing does. Behavior must not change.

In CreateGroupNameFragment, the field currencySwitch holds the SwitchCompat bound to R.id.create_group_online. It is set checked when the view is created, and its isChecked() value is passed as the online argument of GroupSubmitListener.onSubmit. The currency itself comes from currencyCode and currencyLabel, so the switch's name points a reader at the wrong concept. onActivityResult compares resultCode to -1, with a comment explaining that -1 means Activity.RESULT_OK. showCurrency calls getLabel2() on Currency2, which returns the name alone when it equals the code and otherwise "Name (CODE)". That is a display name, so the method should be called that.

The fix is renaming only. I call the switch onlineSwitch and rename the interface parameter from group to groupName. I replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and the comment about -1 goes away. I rename getLabel2 to getDisplayName. The same sweep covers the neighbouring classes. CurrencySelectionBase.refreshText only returns currencyCode, so it becomes getCurrencyCode. CurrencyPickerRow.updateBackground only returns the currency, so it becomes getCurrency, and its constructor and setRate parameters get accurate names. CurrencyFragment's rows2 becomes rows, and the CurrencyCenter local named rates becomes center. I considered leaving the old names in place as deprecated delegates. That adds clutter for no benefit, because the method names are plain Java identifiers with no reflective or serialized use that I know of. I still want to grep for string references to be sure.

Every caller has to follow along. CurrencyRow calls paidByRow.refreshText(). CurrencyFragment's rate recalculation calls updateBackground(). CurrencySelectionBase.refreshLayout calls getLabel2(). Any other users of these methods need a look too, and the compiler will catch what I miss. Implementers of GroupSubmitListener don't break, because Java ignores parameter names when matching an override. The fragment's other logic should stay exactly as it is: submission is still skipped when the activity doesn't implement the listener, the switch still starts checked, and the chosen currency is still saved as the next preset.

A test should pin down that behavior is unchanged. Submitting passes the switch state as online, and a RESULT_OK result with request code 1 updates the currency label while anything else leaves it alone. getDisplayName should still return "EUR" when the name equals the code and "Euro (EUR)" otherwise.